The AuxsJobsTest suite relies on fixed sleeps. After submitting a code, after cancelling a tip dialog, and before reading the next started activity, it spins the main looper for a set stretch of wall-clock time and then asserts. This makes the tests slow, and they can fail on a loaded machine when background work takes longer than the pause. The tests should instead wait for the specific outcome each one checks: a dialog's tip text, or the next activity start. That way they pass as soon as the state is reached and stop depending on timing.

Right now `settle()` idles the main looper in a loop until 400 ms of wall time have passed. `submit()` calls it after every click, the tip-dialog test calls it after `cancelTxt`, and the QQ-group test calls it after waiting for the `game/forceSdk/pageTurn` request. Then the assertions read `tipText`, or `nextUrl()` pulls `getNextStartedActivity()` and returns null if nothing has started yet. So correctness depends on the background work finishing inside that window. A fixed wait is both slow and unreliable, and a null URL gives a confusing failure message.

The file already has an `await(condition)` helper, which the other tests use for results and for dialogs being gone. I'll build on that instead of lengthening the sleep. I'll add a small helper that waits until `tipText` equals the expected string and then asserts the tip is VISIBLE. Checking visibility as well keeps the assertion as strong as the old equality check, and a bit stronger. `nextUrl()` will wait until `peekNextStartedActivity()` is non-null and then consume it with `getNextStartedActivity()`, so the peek doesn't swallow the intent. Once that is in place, the explicit `pageTurn` await in the QQ test is redundant, because the activity start is the thing we actually care about.

Edge cases need a look. With the settle gone, `submit()` returns right after the click, so any assertion after a submit has to wait on something. The success path already waits on `result(1)`. The gift-code failure and the activation failures switch to the tip wait. One risk is the two consecutive failing submits in the activation test. The second one waits for a different string ("激活码不存在" after "激活码不能为空"), so it can't be satisfied by stale text. After `cancelTxt`, I'm assuming `isFinishing()` becomes true synchronously and `results` stays empty. That "nothing else happens" check loses its settling window, which I accept in exchange for determinism. Probably `Looper` is still imported for other uses, so that import should be checked. The `Intent` import may now be unused.

Each test should still pin the same behaviour: the exact tip messages for an empty or unknown activation code and for an already-used gift code, the tip being visible, and the exact URIs opened for download, the QQ group and the forum page. None of this should depend on a fixed delay.